On the cash flow pattern entry screen (MG0250), the detail account field does not follow the slip kind chosen at the top. Choosing cash-out (出金) should make the detail account field accept the accounts meant for cash-out slips, such as 5110 and 1310. Cash-in (入金), the default, should accept cash-in accounts such as 4110. After a pattern is registered and the screen goes back to cash-in, the field should again take cash-in accounts without raising a message. Without this, users cannot reliably enter patterns with the right accounts for either kind.

The control already tracks the slip kind. The init path enables `rdoCashIn` and selects it as the default, and a comment notes that `patternSearch` reads this selection to choose data kind 11 or 12. `processCashIn` and `processCashOut` switch the header amount label and read the tax mode from `CMP_MST_MAP` or `CMP_MST_MAP_OUT`. None of these paths tells the detail account field, `ctrlDetailItemUnit`, which kind of slip it is serving. Its input parameter carries a drawing-slip (出金) input flag and a receiving-slip (入金) input flag. Nothing in the control sets either of them, so the account lookup and verification behave the same whatever the user picked.

The fix is to set both flags wherever the kind is decided. In the init path, next to selecting `rdoCashIn`, the drawing flag goes to "" and the receiving flag to "1". `processCashIn` sets the same values. `processCashOut` sets the reverse, drawing "1" and receiving "". I set both flags every time rather than only turning one on. Otherwise a stale flag from the previous choice would stay active after switching back. I also keep this in the same methods that already react to the radio buttons, instead of checking the radio state inside the account field or at save time. That way the field is correct before the user types an account.

One edge case is the reset after registration. The screen probably runs its init path again and falls back to cash-in. So the init path has to restore the cash-in flags, not only `processCashIn`. If it did not, the field would keep the cash-out flags while the radio shows cash-in, and a cash-in account like 4110 would fail. That still needs a check against how the screen is reset, but setting the flags in init covers it either way.

The existing test needs work, because it does not exercise any of this. It builds the control directly with `onEdt(...::new)` and inserts throwaway accounts K251–K253 with hand-set flags. It calls `setSelected(true)` on `rdoCashOut`, which probably never fires `processCashOut`, and it sets detail accounts with `setValue`, which skips the verifier. I will open the screen the way a user does, through `JobTestSupport.open("MG0250", ...)`, and clear any startup messages first. I will click cash-out with `doClick` so the real handler runs, and use seed data: department 100, header account 1110, detail accounts 5110 and 1310. For each detail account I type the code into the field and run its input verifier, the same path a user's entry takes.

The test should pin three things. The pattern registers with two detail rows as before, still expecting Q00004 then I00008 and 3 rows for P251. Those 3 rows should be the 1110 header row plus the 5110 and 1310 detail rows, so the row wait filters on those codes. After registration, a new detail row typed with 4110 should pass the verifier, and `messages()` should stay empty. That last check catches a missing reset in the init path.

The header account setting stays as it is, through `setValue`. The flags only concern `ctrlDetailItemUnit`, and the header field's filtering is not part of this task. I will leave the other jobs in this test class as they are.